When unpacking an archive fails partway in JarInstaller's unpackFiles(), the jar file stays open and the progress dialog stays on screen. A failed install should release the archive it was reading and take down its dialog, so the user isn't left with a stale window and a locked file.

In unpackFiles() the JarFile is declared inside the try block. When anything throws, the catch only sets unpackOk to false and calls setError(e). It can't reach the jar to close it, and the progress UI that goes with dialogEnabled is never hidden. So a failure leaves the file handle open and the dialog up. I'll move the jarFile declaration ahead of the try, starting as null. In the catch I'll call hide() when dialogEnabled is set, then close the jar if it was opened, and swallow any close error so setError still holds the real cause. This follows what I'm doing for the FileInputStream in JarManifest.createSection.

I'm not using a finally block. I haven't checked how the success path closes the jar or the dialog, and a finally could close them twice or earlier than that path expects. The case where the JarFile constructor itself throws is covered by the null check. A test should force an unpack failure, for example with a corrupt source jar, and check two things: unpackFiles returns false, and the source file can be deleted or reopened afterwards.